Across the seller app, response handlers and failure callbacks use unclear, cryptic type and method names for JSON parsing and HTTP calls (e_2, j, f.e_2). This makes the code hard to read and maintain. They should use the standard Gson and OkHttp Call types.

In HeXiaoResultActivity, the callback parses the flag 1 response with new d.d.b.e_2().j(...) into PublicCouponSearchResponse. It then clears couponResults and refills it from response.data.lists. onFailure takes an f.e_2 parameter, which is brought in by an import. Neither name says what it is. The usage looks like Gson's fromJson and an OkHttp Call, so I am switching to com.google.gson.Gson().fromJson and importing okhttp3.Call. That assumes the parse behaves the same and that HttpCallback's onFailure signature is updated to take okhttp3.Call. I need to check that interface myself, since the override won't compile otherwise. Gson and OkHttp also have to be real dependencies of the build.

The same pattern shows up in GHeXiaoResultActivity, CouponActivity, ChooseTableActivity, MGoodsOrderActivity, WeightCashActivity, VipTopUpActivity, OutboundDetailsActivity2 and TakeNumModeActivity, and probably in other files too. I'll change them all together so nothing still references e_2. The clear-then-addAll logic stays as it is. A test should check that a sample flag 1 payload still fills couponResults correctly and that onFailure still overrides the interface method.